In HomeActivity's onCreate, the local variable that holds the "exit_ads_show_time" remote config value is named app_ads_show_time. That name suggests a general app-ads setting, not the exit-ad interval, and it uses snake_case unlike the surrounding locals. Rename it so the code reads clearly, with behaviour unchanged.

Right now onCreate reads the "exit_ads_show_time" config into a local called app_ads_show_time. It then compares the time since the stored "exit_native_ads_show_time" against that value times 1000. If enough time has passed, it stores the current time and calls loadExitAds. The name points at the wrong concept, and its snake_case stands out beside now and lastExitAdsTime. I'll rename it to exitAdsShowTime, which matches the config key and the camelCase of its neighbours. The variable is used only once, in the comparison, so that is the only other place to update.

This is a pure rename. The existing comment already warns that Integer.valueOf throws on non-numeric input and that the int product overflows above about 2147483 seconds. I'm keeping that logic exactly as it is so the rename stays easy to review. There is no new behaviour to test; the existing build and any onCreate tests only need to keep passing.